The customer-display code has no way to turn a business-layer Image or Slideshow into the data-layer form that storage writes. SlideshowImage already has such a conversion next to the other entity converters, but images and slideshows do not. So each caller that persists them has to build the DAO object by hand, and those copies can drift apart. The request is a standard conversion for both entities, next to the existing ones. It should carry id, image URL or description, clock, last update and live flag.

The Converters object holds extension functions marked @JvmStatic that map business entities to their DAO counterparts. The SlideshowImage side is already wired up through DAOSlideshowImage and DAOSlideshowImageImpl. Image and Slideshow have no converter, so whoever stores them has to build a DAOImageImpl or DAOSlideshowImpl inline. I want the same kind of mapping for both, so storage code for the customer display can call one place.

I will use the chained setter style on the Impl classes: setId, then setImageUrl or setDescription, then setClock, setLastUpdate and setLive, with a cast to the interface at the end. I do this instead of assigning fields on a fresh impl, which the other toDao mappers in the project do. The chained form keeps things short, and it assumes each setter returns the object so the chain can continue. I still need to check that setId, setImageUrl and setDescription exist on those Impl classes and return a type that the later setters accept. I also need to check that the final cast to DAOImage or DAOSlideshow holds at runtime. Marking both as @JvmStatic extensions on Image and Slideshow keeps them callable from Java as Converters.toDaoImage(image), the same as the neighbouring functions. The imports for the BL entities, the DAO interfaces and their Impl classes need adding.

Edge cases: nullable fields such as lastUpdate or description should pass through unchanged. Whether the setters accept null is worth a look. A test should build an Image and a Slideshow with every field set, convert each, and check that id, imageUrl or description, clock, lastUpdate and live all arrive unchanged on the DAO object. It should also check that the result has the DAO interface type.